On the TV screen, the root inset padding is applied after a short delay on every Android version. It should be applied only on API 35 and above, where the app draws edge to edge. Older devices should keep their normal layout, and newer ones should get the padding straight away.

In onViewCreated, TvFragment passes 35 to ScheduledRunner.schedule. That method posts updateRootLayout on a main-looper Handler with a 35 ms delay and no version check. The number was probably meant as API level 35, matching the new comment. As written, the padding lands on all SDK levels and one frame or so late. The late timing can probably show as a visible jump, and the block may run after the view is torn down. The shared app.core file already has runIfSdkAtLeast, which checks Build.VERSION.SDK_INT >= version and runs the action synchronously. I use that rather than adding a version check inside schedule, since no caller needs a real delay.

ScheduledRunner is deleted from that file, so every other caller has to move over too. That includes the insets code in the package, settings, library and agreements screens. The compiler should catch any I miss. Running the block synchronously is fine here because onViewCreated already has the view. A test should check three things: updateRootLayout is not called below SDK 35, it is called at 35, and it runs before onViewCreated returns.